The delete option in the article "more" dialog (ArticleMoreDialogClickListener) no longer compiles cleanly against the current declaration of ObservableDoOnLifecycle, and that blocks the build. Deleting an article from this dialog should keep working exactly as it does now. That means the loading view shows on subscribe and hides when the call finishes, the result goes to the delete consumer for the same target, and errors go to the action handler.

In the delete branch, the listener wraps articleRepository.api.delete(id, token) in an ObservableDoOnLifecycle. That stream runs on Schedulers.io() and is observed on the main thread. Its on-subscribe hook is an IndexedFunctionAdapter around ArticleMoreFunction1(presenter, 2), and its on-dispose hook is Functions.EMPTY_ACTION. It chains doFinally with ArticleMoreHideLoadingAction(presenter, 1) and subscribes a LambdaObserver<Object> whose success path is ArticleDeleteConsumer(3, target, presenter) and whose error path is ArticleActionHandler(new ArticleErrorHandler(4), 25). The only problem is the explicit <Object> type argument on the ObservableDoOnLifecycle constructor. Its generic shape is probably changing alongside this edit, so that argument probably no longer fits and needs a look.

I could chase the exact new type parameter, or add a cast. Dropping the type argument is the smallest option, and it makes no behavioural difference because the downstream observer is already LambdaObserver<Object>. The catch is a raw-type or unchecked warning here, which I accept. Everything else in the chain stays as it is: the schedulers, the hooks, the doFinally and the handler indices. A test should check three things. Deleting still triggers the loading hook and then hides loading on both success and error. ArticleDeleteConsumer receives the result with the same target. Failures reach ArticleActionHandler.